Posting to the Facebook feed and logging an activity from the game both fail on current Android. The request is made on the UI thread, and Android refuses network access there. On top of that, when a post throws instead of returning a response, the native listener is never told. The game then waits forever for a result that never comes. Both calls should do their network work off the UI thread, so the app stays responsive and the request actually goes out. A post that fails for any reason should report a failure to its listener.

Today `logActivity` and `post` in `FacebookConnector` wrap their work in `_activity.runOnUiThread`. Each then calls `_facebook.request` synchronously, which is a network round trip. On the main thread Android rejects that, so the call throws. Even where it doesn't throw, the UI blocks for the whole request. In `post`, only a response text containing "error" reaches `requestError(listener, response, 1)`. Every thrown exception lands in one of the catch blocks (FileNotFoundException, MalformedURLException, IOException, generic Exception), which only log. The comments there admit it: a null response throws on `response.contains` and the listener is never notified. So whenever the network is the problem, the native side hears nothing.

The fix I'd make is to run each body on a fresh `new Thread(...).start()` instead of posting to the UI thread. The request is already blocking, so giving it its own thread is the smallest change. Callbacks like `requestError` and `requestCompleted` will now be invoked from that background thread instead of the UI thread. I probably need to check that the native side tolerates being called from a non-UI thread. For `post`, every catch branch should call `requestError(listener, e.toString(), 1)` when `listener != 0L`. That keeps the existing convention of code 1 for failures and covers the null-response case through the generic handler. `logActivity` has no listener, so it keeps only logging. I'll update the comments that claimed the request runs on the UI thread and that exceptions aren't reported.

Edge cases: a zero listener must still be skipped in the new error paths, as it already is on the success path. Only one callback should fire per post. Since the success and error calls sit inside the try, an exception thrown by the callback itself could also land in a catch and report a second time. I'll keep that in mind, though the native calls are unlikely to throw. Two posts fired back to back now run concurrently and may finish in either order.

For tests, the existing Robolectric test that runs login, post, logActivity, logout and post again can no longer read `Engine.calls` straight after each call. It needs to wait briefly for the background work to finish before asserting. A new test should shadow `Facebook.request` to throw an IOException. It should then check that a post produces exactly one `requestError 16 1`.